The binding implementation classes in the service and mine library modules refer to variable ids through a class called BindingVariables. The data binding variable id class these modules expose is BR, so these references do not line up with it. Every binding implementation should use the BR ids so that variable matching and property change notifications work again.

Each binding implementation compares the incoming variableId in setVariable against BindingVariables.viewModel and BindingVariables.eventListener, and notifies with BindingVariables.eventListener after storing a new listener. The import points at com.galrato.module.service.BindingVariables, and in the mine library at com.belsaren.tab.minelibrary.BindingVariables. These modules' variable id holder is BR, so every reference has to move over to it. The simplest fix is to swap the import and each qualifier for BR and leave the logic alone. That keeps the branch order, the casts, the return-false path for undeclared ids, the dirty-flag bit and the requestRebind call exactly as they are. I'd rather not add a BindingVariables alias that forwards to BR, because that would leave two names for the same ids.

This is not limited to one file. FragmentRpaConnectBindingImpl, the driver, fence, service and charging history bindings, and the shipping address binding in the mine library all need the same edit. Other files probably do too, and I still need to search for any remaining BindingVariables references. A test should check three things: setVariable with BR.viewModel and BR.eventListener returns true, an unknown id returns false, and setting the listener fires a property change for BR.eventListener.